The camera module no longer builds against the updated camera base libraries and entity types. The beautify pager and other code outside CameraProvider now need to read the provider's state directly: its log tag, the current makeup and prop, the prop waiting to be applied, the effect consumer and the clock template resource cache. CameraProvider keeps all of these private. Its intensity handling also fails to compile where beauty parameters, makeup renderer intensities and hair entries changed their types or nullability. The camera screen should build again and behave exactly as before for beautify, makeup and hair intensity changes.

CameraProvider holds the camera effect state in private members: consumer (injected through the KEY_EFFECT_CONSUMER navigation param), currentMakeup, currentProp, pendingProp, logTag and the lazy clockTplResCache. The beautify pager is being rewritten to use provider.logTag and provider.fuSourceManager directly, and other collaborators probably need the remaining members too. I could add a getter per field or a dedicated accessor object. Dropping the private modifier is smaller and gives Kotlin callers plain property access, which is how configLazy, selectedId and renderTimeCallbacks are already exposed. makeupKey and keepCache have no outside readers yet, so they stay private.

The intensity paths break because the types around them moved. In the beautify branch, item.param is probably nullable now. updateSeekBar takes a non-null key, so I pass item.param ?: "". That keeps the seek bar update and the callbacks running when the key is missing, instead of returning early. fuManager.updateBeautify still gets item.param unchanged, which I assume accepts a nullable value; that still needs a look. In the sub-makeup branch, the renderer's setMakeupItemIntensity probably expects a double now. I convert intensity / 100f to Double at the call and leave the existing isNullOrEmpty guard on intensityParamKey in place. In the hair branch, hair is probably a mutable property now, so Kotlin won't smart-cast it after the null check. The check sits directly above, so item.hair!! is sound as long as nothing reassigns hair between the check and the write. The code appears to run on one thread, but I should confirm that.

Float to double conversion adds no real precision problem. A value like 0.3f widens to a double very slightly above 0.3, which the renderer cannot distinguish at slider granularity. Hair colour strength stays a float fraction, so 50 still becomes 0.5.

The other callers of these members need a check to confirm they compile against the now-public properties. Tests should cover three things. A beauty item with a null param still updates the seek bar and notifies the controller callbacks. A sub-makeup intensity of 50 reaches the renderer as 0.5 under its intensityParamKey. A hair item's colorStrength becomes intensity/100 and is passed to updateHair.